The recommendation list adapter, and several click and image-loading listeners near it, use parameter and local names like paramInt, paramView, paramViewGroup and localAnimeViewHolder. These names say nothing about what the values are. localAnimeViewHolder is misleading as well, since it holds a recommendation row and not an anime entry. Anyone reading or changing the row-binding code has to keep translating these names in their head. The code should use the conventional names for adapter and listener callbacks, and what it does must not change at all.

In getView, the adapter checks whether the recycled view is null. If it is, it inflates R.layout.item_list_category, finds the icon, title, tags and last-update views, stores them in a RecommendViewHolder and sets that as the tag. If it is not null, it reads the holder back from the tag. It then fetches the Genre at the given index from RecommendFragment.recommendList, fills in the name, the tags joined with a space, and a status line formatted from the summary. It starts the cover image load with a RecommendImageListener and attaches a new RecommendClickListener. getItem returns the list entry, and getItemId always returns 0. All of this is correct. The only problem is naming. paramInt, paramView and paramViewGroup read like placeholders. localAnimeViewHolder wrongly suggests an anime type and is long enough to make every line of the binding block noisy.

I'll use the names Android developers expect to see: position, convertView and parent for getView; position for getItem and getItemId; holder for the view holder. In the listeners I'll rename the onClick parameter to v. For the universal image loader callbacks I'll use imageUri, view, loadedImage and failReason, which mirror that library's own interface. I thought about going further, for example giving getItemId a real id or caching the Genre cast, but those would change behaviour. This task is readability only, so I'm leaving getItemId returning 0L and leaving the comments that describe it.

In PlayClickListener and WebClickListener the constructor parameters become adapter and position. These are the same names as the fields, so the assignments need this.adapter and this.position. Without the qualifier, the parameter would simply be assigned to itself and the fields would stay unset, which is the one real risk in this rename. The fields are probably used in onClick to pick the episode index, so it matters. WebClickListener's playEpisode parameter doesn't collide with the episode field and can stay as it is. In RecommendImageListener the callbacks touch only holder.cover, so renaming their parameters can't change anything. I'll also check that nothing else in the adapter still refers to the old local name. Because convertView is reassigned inside the null branch and then returned, the flow is exactly the same as with paramView.

Since these are method parameters and locals, no callers are affected. Overrides keep their signatures, because parameter names aren't part of them. The edge cases are the ones that already exist: a null convertView inflates a fresh row, and a recycled one reuses the holder from its tag. The click listener is still created fresh on every bind, so a recycled row opens the item it currently shows.

A test for this doesn't need to check any new behaviour; it should confirm that nothing moved. Binding a row at a given position should show that Genre's name, tags and formatted status. Tapping it should launch DetailActivity with the item's rank as the id extra. Binding again with a recycled view should reuse the holder. For the episode listeners, a test should check that the position passed in reaches the intent, which catches a missing this. qualifier.